In the news detail comment list, the page counter moves forward every time a comment request is sent, even when the request fails. After a failed load, the next attempt skips a page, so comments go missing. Pagination should advance only after a page actually loads.

Right now getCommends passes pageIndex++ to HttpHelper.getNewsCommendData, so the counter increments the moment a request goes out. If the request errors, or the response bails out at the early return before the records are read, the index has still moved. The next load-more asks for the following page and the one that failed is never shown. The fix is to send the current pageIndex unchanged and increment it in the response handler, once the records array has been pulled from the data object, before the refresh and append handling.

I could roll the index back in the failure paths instead, but there is probably more than one of them, and incrementing on success is simpler. Refresh still needs a look: if it resets pageIndex to its starting value before calling getCommends, it keeps working. A test should fail one request, retry, and check that the same page index is requested again, then that a successful load requests the next one.